Both background flush requests in the analytics bridge, the one scheduled for after the app closes and the one run while the app is running, set their retry backoff with a hand-typed 10,000 millisecond value. This duplicated magic number can silently drift from WorkManager's own minimum backoff. Both requests should use WorkManager's documented minimum backoff delay directly, so the retry timing stays correct and consistent.

Right now the app-closed request and the `FlushWhileAppRunning` request each call `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10000, TimeUnit.MILLISECONDS)`. The comment above the first one says the backoff starts at 10 s and doubles. As far as I know, 10 s is exactly WorkManager's minimum, and WorkManager clamps anything lower anyway. So the literal is really meant to mean "the smallest backoff allowed". Typing it out twice hides that intent, and the two copies could be edited out of step. I'd rather reference `WorkRequest.MIN_BACKOFF_MILLIS` in both places and import `androidx.work.WorkRequest`. I'm keeping `TimeUnit.MILLISECONDS`, since the constant is in milliseconds. I'm not inventing a class-level constant of my own, because the library already names the value I want.

Behaviour should not change as long as the library minimum is still 10 s. I should check that against the WorkManager version the project uses, because the "10 s, 20 s, 40 s" comment depends on it. Nothing else in the enqueue logic needs to change: the initial delay, the REPLACE policy, and the constraints all stay as they are. A test should build each request and assert two things: the backoff policy is EXPONENTIAL, and the backoff delay in its work spec equals the library's minimum backoff. That ties both requests to the same source of truth.